The DAO for the LOCATION_ENTITY table is written against a base class, a property type and a config type with unclear names (b.a.a.a_2, b.a.a.g, b.a.a.b.a_2). Its overrides are single-letter methods, several of them all named a, so it is hard to tell what each one does. The DAO should build on the public greenDAO API in de.greenrobot.dao, with descriptive method names that match what the library expects. The table layout and how rows map to LocationEntity must not change. The other entity DAOs need the same treatment so the whole data layer is consistent.

Right now LocationEntityDao extends b.a.a.a_2<LocationEntity, Long>. Its twelve column descriptors in Properties are b.a.a.g instances, built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructor takes a b.a.a.b.a_2 config plus the DaoSession. The hooks are a(SQLiteStatement, LocationEntity), c(Cursor, int), d(Cursor, int), a(Cursor, LocationEntity, int), a(LocationEntity, long) and a(LocationEntity). The javadoc comments on each method are the only clue to which is which. Four methods share the name a, so a reader has to go by parameter lists to tell binding, cursor filling, key update and key lookup apart.

The root problem is that the superclass contract is expressed in names that mean nothing. I want the DAO to extend de.greenrobot.dao.AbstractDao, use de.greenrobot.dao.Property for the columns, and take de.greenrobot.dao.internal.DaoConfig in the constructor. The overrides then get the names AbstractDao uses: bindValues, readKey, both readEntity overloads, updateKeyAfterInsert and getKey. I keep every existing @Override, so the compiler tells me if any signature doesn't line up with the library. I also keep the visibility as it is: bindValues and updateKeyAfterInsert stay protected, and the rest stay public.

I could leave the unclear types in place and only add comments, or put thin aliases in front of them. Neither fixes the real issue. The class would still depend on a contract nobody can read, and every sibling DAO would carry the same confusion. Depending directly on the library types is the simplest option and matches what the rest of the generated code already expects.

I believe AbstractDao also asks subclasses to answer isEntityUpdateable, and the current class has nothing that obviously plays that role. LocationEntity has setters and is refilled in place by readEntity(Cursor, LocationEntity, int), so I'll return true. Nothing about the bodies changes. The Property arguments keep the same ordinals, types, field names and column names, including "_id" as the key. The null checks stay as they are: each readEntity still checks cursor.isNull at offset plus the column index. readKey still returns null for a null id. getKey still returns null for a null entity, and updateKeyAfterInsert still writes rowId back through setId. The two readEntity overloads differ in their parameters, so overload resolution is unambiguous.

This can't happen in one file alone. UserEntityDao, ReviewEntityDao and TreasureEntityDao get the same base class, Property and DaoConfig switch. ReviewEntityDao additionally moves its cached query to Query and uses QueryBuilder. TreasureEntityDao's comment about column positions should name bindValues and readEntity rather than the single-letter methods. DaoSession and DaoMaster probably construct these DAOs and pass config objects, so they need a look to make sure they hand over DaoConfig. Any caller that refers to Properties fields or calls the old short method names directly also needs checking.

A test should insert a LocationEntity with all columns set, load it back by id, and compare every field. It should also save one with the optional columns left null and confirm they come back as null rather than zero or an empty string. It should check that the id assigned on insert is written back to the entity, and that getKey(null) returns null. Finally, it should update an existing row and reload it to show that in-place updates still work now that isEntityUpdateable reports true.